When the single-pattern edit screen is opened without a pattern key, its fields show the layout defaults instead of the stored values of pattern "1". Pressing OK then silently overwrites pattern "1" with those defaults, losing the user's settings. The screen should show pattern "1"'s stored values in that case.

Right now the setup code in SettingOneEditActivity reads the extras and sets mPATTERN from KEY_PATTERN. It calls outDisplay() only inside that branch. If the extras are null or carry no KEY_PATTERN, mPATTERN keeps its default of "1" and nothing is loaded, but OK still writes the screen's contents under that pattern. The fix is to call outDisplay() once, after the key check, whatever the extras hold. That way the screen always loads whatever mPATTERN ends up as. I prefer this to adding an else branch that loads separately, because a single call keeps load and save keyed to the same mPATTERN. I will also rewrite the comment to say this.

Edge cases are a null extras bundle and a bundle without the key. Both should now display pattern "1". A test should start the activity with no extras and check that the fields match pattern "1"'s stored values. It should also check that pressing OK unchanged leaves those values intact.